Tapping a match row in the results list should behave the same way as the other option and row clicks in the app, which already go through the shared click listener in ui.alerts. Right now the row keeps its own separate handler, and the shared listener no longer builds against the current result and content types.

When a match row binds, it sets an inline lambda on llContainer that calls listener(MatchAction.Click(event)). OptionClickListener already serves as the common View.OnClickListener for several kinds of row and option clicks, so I want this row to use it too. I will construct it directly with the bound event and listener. I still need to check that the constructor taking those two arguments really selects the branch that sends MatchAction.Click(event), and not some other action such as LiveAction.

The shared listener is out of date, so it has to change first. Its kind 2 branch casts to RaceResultsAdapter.EndedMatchViewHolder and to MatchResultVo.Match.EndedMatchVo. It also reads ContentBlock.Infography.images and calls RaceFormatter.buildResultsUrl. I will point the adapter import at MyResultsAdapter under that alias and use the top-level buildResultsUrl. I will also use MatchVo.EndedMatchVo and InfographyImage.uris. EndedMatchViewHolder then needs an adapter property so kind 2 can call onItemClick with the visitor team's id. The comment in class c that says kind 0 is left out should be corrected as well.

Rows are recycled, and each bind replaces the previous listener, so a reused row cannot fire with a stale event. A test should bind a row, click llContainer, and check that exactly one MatchAction.Click with that event arrives. It should then rebind the same holder to a different event and check that the next click carries the new one.